When a bill is built from an estimate, the overtime minutes field shows the whole overtime duration, not the minutes left after the hours. For example, 130 minutes appears as 2 hours and 130 minutes instead of 2 hours and 10 minutes. The minute field should hold only the remaining minutes, so the displayed overtime is correct.

The secondary constructor of GetBillResponse takes the estimate's overTimeMinutes. It sets overTimeForHour to that value divided by 60, using 0 when the estimate or value is null. But overTimeForMinute gets the raw overTimeMinutes, so the hour and minute fields count the same time twice. The fix is to keep the remainder modulo 60 for overTimeForMinute. I write it as a null-safe rem(60) call on the nullable Int, which keeps the field null when the estimate or minutes are missing. I don't default it to 0 the way the hour field does, since that would change the null behaviour for callers. The class doc comment describes the current 130 → 2 and 130 behaviour, so I update it to say 2 and 10.

Negative minutes would give a negative remainder. That's probably not realistic input, and I leave it alone. A test should pin down that 130 gives hour 2 and minute 10, that exactly 60 gives 1 and 0, that under 60 gives 0 and the same value, and that a null estimate leaves overTimeForMinute null.